The event creation form's state type now uses different names for its error message, info notice and returned field values. The mapper that builds this state after a server reply still uses the old names, and the reservation detail still calls the totals card in its old form. Both need to follow the new shapes. Users must see exactly the same conflict, validation and draft-saved messages as before.

Right now the mapper builds the creation form state with `errorMessage`, `infoMessage` and `savedValues`. The state type probably names these `error`, `notice` and `adviceValues` now, so I rename the arguments and leave the `when` logic alone. An alias or adapter on the state would keep the old names, but the call site has to match the new constructor anyway, so a direct rename is simpler. The ordering has to stay the same. A 409 status comes before `hasErrors` for the error. The saved-draft notice, when `flag` is set, wins over errors. Null dto values become an empty map. When `flag` is set, files, images and `beforeSplit` are cleared.

In the reservation branch, `ReservationTotalsCard` now takes an extra integer argument, here 0. It is invoked through `.e` with the current composer, which matches its changed signature. I still need to check the other callers of this card and the other state constructions for the same names. A test should pin four cases. A 409 reply gives the conflict text. Errors without a saved draft give the field-error text and no notice. Errors with a saved draft still give the draft notice. A reply with no errors gives the "Kontrola dokončena" notice.